The test harness that drives the app under Robolectric can only start the launcher activity the way the home screen does, and it can only follow an activity that another one started. New tests for push notifications and deep links also need to launch the app from a link's intent, and to open the activity that a notification points to. Tests that touch shared files or the first-launch tutorial also interfere with each other today. The harness should support these entry points, and every test should start from a clean, predictable state.

Right now `launch()` builds `LoginSignUpActivity` with no intent, so a test cannot hand it the intent a deep link would carry. `next(from)` takes the last started intent from `shadowOf(from)`, resolves the class from `intent.component`, and opens it. That resolve-and-open logic is what a notification test needs for the `PendingIntent`'s intent, but it is trapped inside `next`. I'll give `launch` an optional `Intent` that defaults to null and pass it to `Robolectric.buildActivity`, so the existing callers don't change. I'll also lift the resolving part into a public `open(intent: Intent)` and have `next` delegate to it. That is better than having tests copy the `Class.forName` dance themselves.

Two pieces of state leak between tests. `FileProvider` caches each authority's path strategy in a static `sCache`, and each Robolectric test gets fresh app folders, so a cached strategy probably points at a previous test's directories. Sharing a file, for example when inviting a friend, would then fail or resolve to the wrong place. There is no public reset, so I'll clear the map through reflection in the constructor, next to the existing `RestClient().resetAllObject` reset. The tutorial is the other piece. With a fresh preference store, the first launch probably diverts to the tutorial. I'll call `Dependencies.saveAppTutorial(app, true)` so tests start as a returning device, and a test that exercises the tutorial can reset that flag itself.

Tests should pin down three things. A notification's intent must reopen the right screen, including `HomePageActivity` forwarding to the booking. `launch(intent)` must follow a link. Sharing from the More screen must work in whichever test runs it.